The screens that send the user back to the main screen choose its tab with a bare "tab_num" key and raw numbers 0–3. MainActivity reads and switches on those same literals. A typo or renumbered tab silently lands on the wrong tab. I want the key and tab numbers defined once and shared by every caller and by MainActivity.

Right now the weekly content screen handles its back action in three steps. It calls finish(), puts "tab_num" = 1 on the intent to MainActivity, and starts it. FeedbackActivity, BeforeMainActivity, MonthlyContentActivity and NewsFromMainViewActivity do the same with their own literals. MainActivity reads the extra with getIntExtra("tab_num", -1) and switches on 0 through 3. Nothing ties the sender's string or number to the receiver's, so a mismatch compiles and fails quietly. A shared utility class is a small, obvious fit. It holds the extra name plus one constant per tab: news, weekly, monthly, twitter.

The MainActivity switch cases must keep compiling, so the tab values have to be compile-time int constants. The -1 default for a missing extra stays a plain literal, because it still falls to the default news tab. Here I only swap the weekly literal for the weekly constant. Every other sender and the internal setUpTabs calls switch over at the same time. The value of each constant must equal the number it replaces, or existing behaviour shifts. A test should check that each sender's intent opens the matching tab.